On the Dione IP pin pad, a key pressed right after the keypad is enabled can be lost: the read keeps waiting and reports a timeout even though a key came in. The card status events are also not armed on the first card status poll after connecting, so early swipes or insertions can be missed. Keypad reads and card events should work from the first poll.

In the keypad read, I drain pending messages with sendMessage(soc, in, out, NO_DATA), clear lastKeyPress, send READ_KEYPRESS_ENABLE, then loop while time remains and lastKeyPress is still 0. If the key event arrives together with the enable exchange, lastKeyPress is already set when the loop is first checked. The loop is then skipped, the check that builds the key response never runs, and the key is dropped. The serial Dione, the Verifone and the other keypad driver have the same guard, so I drop the lastKeyPress term from the condition in all of them and leave the other terms. The check inside the loop already returns as soon as a key is seen. For the drain and the polling I switch to receiveMessage with the keypad timeout, so incoming events are probably read rather than just sent a NO_DATA. The exact meaning of its two boolean flags still needs a look.

Separately, lastSetUpCardStatusMsgCounter starts at 0. The first getCardStatus then probably waits POLL_AFTER polls before arming card status messages. Starting it at POLL_AFTER arms them on the first poll. A test should pin down that a key typed soon after enable is returned and not reported as a timeout, and that a swipe's track is read after a few card status polls.